The hip-hop screen's code has a number of misspelled or oddly capitalised names: song player fields like mPsyco, mWildTHoughts, mIndaClub and mNiceFOrWHat, their seek-bar helpers, the play-press ad counter adButttonRightCountHipHop, and the player-controls layout hipHpMusicControl. They don't match the song titles they belong to, they are hard to search for, and the same typos recur in other adapters. I'd like every one of them spelled correctly and consistently across the project. Nothing a user sees or hears should change: songs, ad timing and screen behaviour stay exactly as they are.

Right now hiphopListViewAdapter holds one static MediaPlayer per song. The play button's click handler compares hiphopSongs.hipHopSongNameText against each title, for example "Psycho", "Wild Thoughts", "In Da Club" and "Nice For What". It then starts the matching player and calls a private helper that drives the seek bar. Several of these names are misspelled: mPsyco with cPsyco, mWildTHoughts with cWildTHoughts, mIndaClub with cIndaClub, and mNiceFOrWHat with cNiceFOrWHat. The handler also increments hiphopSongs.adButttonRightCountHipHop, which has a triple t, and toggles hiphopSongs.hipHpMusicControl, which is missing an o. None of this is a logic bug. The names simply don't match the titles and strings next to them, so it is easy to grep for "Psycho" and miss the player.

There is only one real cause: hand-typed identifiers that were never cleaned up. The fix is a straight, behaviour-neutral rename. Each player field becomes the title in camel case (mPsycho, mWildThoughts, mInDaClub, mNiceForWhat), and each helper's name follows its field. The counter becomes adButtonRightCountHipHop and the layout field becomes hipHopMusicControl. That matches the XML id hipHopMusicControlLayout it is already bound to.

The code does invite something bigger. The long if-chains over title strings, and the near-identical per-song helpers, could collapse into a map from title to player with a single seek-bar updater. The other adapter already dispatches through a switch and a play(...) helper. I'm deliberately not doing that here. A structural rewrite would change when players are created and released, and it would mix a cosmetic fix with real risk. A pure rename keeps this reviewable: if it compiles, behaviour is unchanged.

Because these fields are static and package-visible, the renames cross class boundaries. hiphopSongs declares the counter and the layout field, assigns hipHopMusicControl through findViewById, and pauses players by name, as in hiphopListViewAdapter.mPsycho.pause(), so it has to move in step. ListViewAdapter and ListViewAdapterDailySongs carry their own copies of the same typos in separate fields. Examples are mPsyco, mWildTHoughts, mNiceFOrWHat, mtoGoodAtGoodBye, mStiches and mMoBomba, plus cToGoodAtGoodBye in the daily-songs adapter. I'll fix those too so the spelling is uniform across the project. Other activities that pause or stop these players by name probably need the same edits. I still need to search the whole project, including any string-based or reflective lookups, to be sure nothing refers to the old names outside the compiler's reach.

Several things must stay untouched. The user-visible strings ("Psycho", "Wild Thoughts", "In Da Club", "Nice For What", "fuck the police") stay as they are, since the dispatch compares against them. The data-source URLs, the R.id names and the mMoBamba field, which is already correct here, also stay. So does the ad condition: an interstitial is attempted on presses 3, 7, 10, 14 and 19, then on every press above 20. Only the counter's name changes, not its comparisons or its static lifetime. The onError listener still hides the player controls and restores the list and back button.

A successful build is the main guard, since any missed reference fails to compile. Beyond that, a test should confirm that selecting each renamed song starts the corresponding player and updates the seek bar. It should also check that press counts 3, 7, 10, 14, 19 and 21 reach the ad branch while 20 does not, and that a player error still returns the screen from the controls to the list.